PresenterFactory declares that it implements dagger.internal.c and holds its API provider as dagger.internal.f. These single-letter names are unclear. It should use dagger.internal.Factory and dagger.internal.Provider, like the other feedback factories and injectors, so the wiring reads plainly and stays consistent.

Today PresenterFactory implements dagger.internal.c. It keeps its FeedbackModule and an apiProvider typed as dagger.internal.f, and both the private constructor and the static create take that same type. I can't tell what c and f mean from the code. ApiFactory and FeedbackFragment_MembersInjector are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass. The WebView injector already imports Provider from dagger.internal. So this class should name those types too.

I'm keeping the types raw rather than adding generic parameters, to match how ApiFactory is being written. The cost is that get() probably still needs its cast on apiProvider.get(), and I should look at that body. Every caller of PresenterFactory.create has to pass something typed as the new Provider, so the component wiring needs a check. A test should build the factory through create with a stub provider and confirm that get() returns the module's presenter built from that provider's value.